When a profile loads, the fragment's own load callback draws only part of it: the account photo, social links, trust levels and tagline translation, or the error panel. A fuller renderer exists, covering the online status, the gallery with private photos hidden and the rest, but it is not wired up. It also refers to fragment members under names that do not match the fragment. The profile screen should render every loaded field through that one path.

The extension that renders a load outcome is also called displayLoadProfile. It has the same parameter types as the ProfileView override in the fragment, and a member always wins over an extension with the same signature. If the override called it by that name, it would call itself. So I am renaming the extension to displayLoadProfileResult, and the override will delegate to it on the main dispatcher instead of doing its own partial work.

The extension's body also refers to names that do not match the fragment: lifecycleActivity, and helpers ending in FromFragment. I am switching it to activity, checkLanguageTranslate, setupSocialLinks, setupTrustLevels, loadAccountPhoto and toPhotoModels. I still need to check that each of these is reachable from a file-level extension, meaning not private, and that toPhotoModels is an extension on the photo list. The same goes for any other member the extension reads, as was done for otherUserId.

One behaviour moves with it. The old callback passed thumbnailUrl as the photo fallback, while the extension passes photoUrlFallback.

Tests should pin down four things: nothing happens while activity is null, the error panel ends up visible when both arguments are given, photos whose URL contains "private" stay out of the gallery, and the gallery listener is attached only when there is at least one photo.